The fragment-tree enumeration helpers expose more than callers should see. Next to the filter they take a "skip this child" fragment, which is only bookkeeping for the upward walk, and the annotation that generates overloads puts that parameter in front of Java callers too. The filter is also typed as a receiver lambda, which is awkward to pass from Java and inconsistent with plain predicates. Callers should supply only a filter, written as an ordinary predicate on a fragment. The traversal order and results must stay the same.

Today both `Fragment.enumerateFragmentTree` and `FragmentManager.enumerateFragmentTree` are public, carry `@JvmOverloads`, take `inFilter: Fragment.() -> Boolean` and an optional `skipChild: Fragment?` defaulting to null. The fragment version yields each filtered child's subtree and then the child, newest first. It then climbs either to the parent fragment or, with no parent, through `parentFragmentManager`, passing itself as `skipChild` so that branch is not visited twice. `skipChild` exists only for that recursion, yet any caller can pass it and silently drop a branch from the walk.

I'll split each function in two: a public entry point taking only the filter, which delegates with null, and a private overload with the explicit `skipChild` that does the work. Kotlin accepts a private and a public function of the same name with different arities, so the recursion keeps calling itself unchanged. The filter becomes `(Fragment) -> Boolean` and is called as `inFilter(it)` rather than `it.inFilter()`. On the JVM both forms compile to a one-argument function, so Java callers keep working apart from losing the two-argument overload. Kotlin call sites that relied on an implicit receiver, like `{ isAdded }`, need rewriting to use `it`, and I need to search for any external caller passing `skipChild`. I'm also qualifying the `yieldAll` inside the `run` block as `this@sequence` so it clearly targets the sequence builder.

Behaviour must not shift, so a test should build a small nested hierarchy and pin the exact order. That means children newest first, each after its own subtree, then the fragment, then siblings and ancestors, with the branch the walk came from appearing exactly once. It should also cover a filter that rejects a fragment, which prunes that fragment's whole subtree.